The keyed-list collection used for mentor records, and for similar tables across the game, is moving to a renamed accessor surface. Callers still read the old backing field and the plain positional lookup. The mentor event check has to read records through the new accessors so it keeps compiling and keeps deciding whether the lesson page opens.

In MentorEventHandler the handler takes the record count from mentorManager.mentorRecords.items.count(). It then loops over each index, casting the result of mentorRecords.get(i) to MentorShipRecord and setting hasMatched when the player's pet is the apprentice or a mentor under the stated status conditions. The collection type now exposes its backing store as views and offers getView(i) for positional access. By-key lookups probably go through getViewByKey, as other callers use it. So this handler needs the same rename: count from views.count(), fetch with getView(i).

I am keeping the loop, the casts and the matching logic as they are. Only the access path changes, which is the same edit other callers such as VillageCpPage and BattleScreen are getting. One edge case is an empty list. The count is then zero and only the level check decides, so views.count() must still report zero when nothing is there. A test should pin down the cases that open the page: an empty list with an equal level, an apprentice record with status 2, and a mentor record. Each should give the same result as before.